The LDAP login binds over plain `ldap://`, so the user's password crosses the network unencrypted. The bind should use LDAPS, with the directory's certificate validated. Also, when the directory itself fails, the method returns an empty or partial attribute table, so callers can't tell that apart from a wrong password. Callers need to be able to distinguish the two and react appropriately.

Today `authenticateUser` builds a `PROVIDER_URL` of the form `ldap://host:port` and does a simple bind with `usuario@dominio` and the clear password. So the credentials go out without transport encryption. I switch the scheme to `ldaps://` and rely on the JVM's default trust store to validate the directory certificate. I don't disable validation or plug in a permissive socket factory. That means the directory's CA chain has to be in the trust store. The configured `ldapPort` also probably has to become the directory's LDAPS port; the config and deployment docs still need a look for that.

The error handling has the second problem. An `AuthenticationException` means a bad user or password and correctly yields the empty table. But any other `NamingException` is only printed, and the method falls through to return whatever attributes were collected. That is empty or partial, and indistinguishable from a failed login or a complete result. This matters more now, because TLS handshake or certificate failures will surface as `NamingException`. I return null in that case.

Callers probably treat an empty table as "login failed", so each one must be checked to handle null as "directory unavailable" without a null-pointer crash. Tests should pin down three things:
- a wrong password returns an empty table;
- a directory error returns null;
- the provider URL uses the `ldaps` scheme.